The settings test makes the server advertise a newer app version (1.1.0) so the home screen offers an update. That setting stays in place after the offer appears, so later steps and other tests that open the home screen may also get an unexpected update dialog. Each test should see the normal version state.

The test opens MainActivity and waits until ShadowAlertDialog reports a dialog. It then checks that the title mentions 1.1.0 and clicks the positive button. The newer version probably comes from the "freight.latestVersion" system property, set earlier in this test. Nothing clears it, and system properties live for the whole JVM. Any later MainActivity launch, here or in suites like HomeJobTest that build MainActivity, would probably get the same update offer and have its dialog state disturbed. That makes results depend on test order.

I will clear the property as soon as the dialog has appeared. By then the home screen has probably already read the version, so the property has done its job. Clearing it there also keeps the rest of this test from seeing a second offer. OrderJobTest instead clears "freight.stepSeconds" in a cleanup method, which also works, but clearing right after use keeps the setup and its undoing close together. While I am in the file, I will move the android imports into the block with the other android imports. A test should pin down that the offer still shows 1.1.0, and that a later home-screen launch shows no update dialog.